The patient order screen shows four tabs: 待付费, 待就诊, 已就诊, 已取消. An unpaid booking is still an open appointment, so it should appear under 待就诊 and not in a tab of its own. The tabs should be 待就诊, 已就诊, 已取消, and should match how the doctor/common side now groups outpatient orders.

Today OrdersViewPagerAdapter pairs TYPES {"1","2","3","4"} with TITLES {"待付费","待就诊","已就诊","已取消"}, and each type goes to an OrderFragment page. The common-side MyOutpatientOrderActivity is being written with three types, "1","2","3", titled 待就诊 (which includes unpaid), 已就诊 and 已取消. The patient adapter should use the same split. Type "1" then means every open booking, unpaid or waiting. I probably need to check that the backend and OrderFragment / OrderWaitFragment treat "1" as that combined list, and that "2" and "3" now mean visited and cancelled. If I only removed the first tab and kept "2","3","4", the type codes would disagree with the server.

I keep the two arrays the same length. The page count and titles probably come from them, so with three pages nothing can index past the end. The class comment should state what each code means. Other code may still pass "4" or expect four tabs, such as deep links or a selected-tab index; that needs a look. A test should confirm three pages, that each title matches its type, and that an unpaid order shows up on the first tab.